Tapping a goal's card on the home dashboard does nothing. A goal built from a scheduled task does not record which kind of measurement it tracks, so home cannot tell which log to open. A weight goal's card should open the weight log.

In GoalsUpdater, each scheduled task becomes a GoalDefinition whose measurementType is a plain Int, and it is always 0. Every task-based goal therefore looks like the same kind, whatever its blueprint. The task already carries blueprintId, which is passed as `type`, so the information exists and is simply dropped. I'll make measurementType a MeasurementType and derive it with MeasurementType.fromId(task.blueprintId). Keeping the Int and filling it from blueprintId would still leave every reader to interpret raw numbers. What fromId returns for a blueprint it doesn't know, such as a goal the user made themselves, still needs a look, because that case must not crash or open the wrong log.

Any other code that builds GoalDefinition with an Int has to be updated. The home screen also needs its cards to become clickable and call navigateToMeasurement with the goal's type. A test should run the real application, create a task from the weight blueprint (4), and tap its card on home. It should then check that MeasurementActivity starts with the weight seriesId and with isComingFromHome set.